The log list's search still relies on the old query class, while the filter screen now produces criteria text (spot, date range, minimum score, water, minimum wind, direction) that the list must understand. The row view also calls spot and score accessors that the reworked data model no longer uses. The list should filter by those criteria, show the spot's name and address, and pick the score icon from the score's position, matching the log edit and log view screens.

Right now performFiltering wraps the constraint in a SearchQuery and, when getCriteria() is empty, hands back the full list itself instead of a copy. The new filter class in com.lornerex.utilities reads the same kind of "NAME=value&..." text. Its String constructor ignores null, unknown names and malformed parts, and its getCriteria() returns the map. So I can swap the type in place and keep the empty-criteria shortcut and the rest of the method. The rest of performFiltering probably still uses the old class's match call, so I need to check it against the new matches(Identifiable). I refer to the new class by its qualified name and drop the SearchQuery import. That keeps the change local to this one spot, though a plain import would work just as well.

The row binding needs the same accessor updates the edit screen and the new view helper already use: getAddress() for the spot line and getScore().getPosition() for the drawable level. The private-icon condition now calls isEnabled() on the spot. I should check what that flag means, because the comment about non-private spots has to stay true. Tests should cover these points: a null or empty constraint returns the original list object, and a criteria string such as a minimum score keeps only the matching logs. The bound row should show "name, address", and its icon level should equal the score position.